The data layer is hard to read because of vague or misleading local names. The import alias for the local version translation model suggests a "view" type that does not exist. A list of pending inserts is called `check`. A lambda parameter is called `result2`, and a list of question translations is called `mutableTList`. Nearby code has a misspelled `localDowloads`, numbered loop names such as `filename1`, and gallery-image variables whose names do not match what they hold. I want these renamed to say what they are, with no change in behaviour, so the code is easier to review and maintain.

In `DataSourceImpl` the local `VersionTranslation` model is imported under the alias `LocalViewVersionTranslation`. That name implies a database view or a separate projection type, but it is the same model class. The sibling aliases follow a plain pattern: `LocalSection`, `TourLocal`, `TourTranslationLocal`. I will rename this one to `LocalVersionTranslation`. The alias is used in the declared result types of `getVersionTranslations` and `getVersionTranslationByVersionIdAndLanguageId`. I still need to search the whole class for any other use of the old alias, because a missed one would break compilation.

`insertVersionTranslations` reads every stored translation. It keeps each incoming item whose local model is not already contained in that list, then inserts only those. The list that collects them is named `check`, which hides its purpose. `translationsToInsert` says exactly what it holds. I am tempted to rewrite this with `filter` and to address the comment about reading the whole table on every call. Either would change how the method behaves or performs, though, and mixing that into a rename makes the review harder. For now I keep the loop, the containment test and the error branch as they are.

In `insertOrganizations` the `let` parameter is `result2`, but no `result` exists in that scope for it to be distinguished from. Renaming it to `result` matches the other methods and shadows nothing. In the question translations getter, `mutableTList` becomes `translations`. The order-preserving `forEach` and the empty-list-gives-success behaviour described in the comment stay the same. I considered replacing the loop with `map`, but I leave that for the same reason as above.

The same clean-up runs through neighbouring files. In the download deletion helper, `localDowloads` is a typo and becomes `localDownloads`. In the two gallery-image save functions, `galleryImageLanguage` actually holds the data-layer model(s). I rename it to `dataGalleryImage` and `dataGalleryImages`, keeping singular and plural apart. The ordering is unchanged: `first()` still runs before any write, and images are still saved before translations. In `DownloadVersionFilesUseCase`, `filename1` and `result1` become `queuedFilename` and `loadResult`. The call to `DateHelper.getCurrentDate2()` moves to `getCurrentIsoDateTime()`. That depends on `DateHelper` itself being renamed, and I still need to confirm that no other callers use the old name. Whether the renamed helper returns exactly the same format as before also needs a look, since the rename should not change the stored `downloadedAt` value.

The edge cases here are about compilation and scoping, not runtime. Every reference to a renamed local or alias must be updated. A rename must not capture an outer variable of the same name. In `insertVersionTranslations` the two `result` lambda parameters live in separate `let` blocks, so they do not clash.

Since nothing should behave differently, the existing tests should pass untouched. If coverage is thin, two tests would help. One should check that `insertVersionTranslations` passes only the not-yet-stored translations to the local source. The other should check that the question translations getter returns an empty success for an empty local list and keeps the local order otherwise.